Asset streams that are opened to read the theme configuration and the default theme JSON are never closed. This happens in the base activity's onCreate and in ThemeStoreAPI's default-theme reader, so every activity start and every fallback read leaks a stream handle. These streams should be closed reliably, including when reading fails.

Right now BaseActivity.onCreate opens "raw/theme_config.properties" inside a try block, loads the Properties from it, and never closes the InputStream. If properties.load throws, the stream is still left open, and nothing closes it on the normal path either. ThemeStoreAPI.readDefaultThemeJson follows the same pattern with "raw/theme_default.json": it gets available(), reads into a buffer and drops the stream. Since onCreate runs for every activity, the leak repeats every time one is created.

I plan to move each open into a try-with-resources header. The close then happens however the block exits, and the catch clauses and fallback logic stay as they are. Adding a finally with a null check would do the same job but is more verbose. Any other places in the project that open assets the same way probably need the same treatment and still need a look. A test could read both assets and confirm that cachedJson and the returned JSON are unchanged.